The screen with the classify, brand and model filters wires each filter's popup to a listener field named only by a number: onPopSelectListener1, 2 and 3. The brand and model popups also live in locals called popSelectType2 and popSelectType3. Nothing in these names says which filter a listener or popup belongs to, so it is easy to attach the wrong one when editing. The names should say which filter they serve. This is a readability cleanup only. Selecting a classify, brand or model entry must behave exactly as it does today.

In the click handler, the aobb_rl_classify case builds a PopSelectType from mClassifys and attaches onPopSelectListener1. The brand case checks that mBrand is not empty, builds popSelectType2 and attaches onPopSelectListener2. The model case does the same with mModle, popSelectType3 and onPopSelectListener3. Further down, the three listener fields are anonymous PopSelectType.OnPopSelectListener instances. Their Javadoc comments say which filter each serves, and their PopSelectOnclic bodies write the chosen typename into tvclassify, tvbrand or tvmodel. Only those comments and bodies tie a number to a meaning, so someone reading the click handler has to jump to the fields to check the pairing.

My plan is a rename with no change in behaviour. The listener fields become onClassifySelectListener, onBrandSelectListener and onModelSelectListener. The brand and model locals become brandPopup and modelPopup. I leave popSelectType in the classify case alone. It is already the unnumbered name, and it stands by itself inside its own case branch. I considered folding the three near-identical branches into one helper that takes a list, a listener and an anchor. That would change how the empty-list checks and the "没有相关数据" message are reached, which goes beyond a naming fix, so I keep the three branches as they are.

Edge cases are limited because no logic changes. The mBrand.size()<=0 and mModle.size()<=0 guards keep the same wording and position, and ShowPop still anchors on rlbrand and rlmodel. The listener bodies and their Javadoc comments stay the same. The main risk is a missed reference. Each old field name appears once in the click handler and once at its declaration, so all six occurrences must change together. The fields are private, so nothing outside this class should refer to them, but I will search the project for the old names anyway. If any of the three popups is also opened from elsewhere in this class, for example to reset a later filter after an earlier one changes, that call needs the new name too.

This is a pure rename, so the compiler catches most mistakes. A check worth keeping is a UI or instrumentation test that opens each of the three popups and selects an item. It should confirm that the matching text view, tvclassify, tvbrand or tvmodel, shows the typename. It should also confirm that an empty brand or model list still shows the "没有相关数据" message and opens no popup. That test locks in that no listener got attached to the wrong filter during the rename.